The first intro screen no longer builds against the reworked base activity, which now exposes the view model, navigator, ad repository and a typed remote-config repository in place of the old helpers. The screen must work as before on that base: same ad places, same analytics events, same rule for hiding the finish button and banner. Passing the intro must open main once the pass-intro ad is closed, or straight away when no ad shows. The main-banner preload flag must be read from the same intent extra that the other intro screens already use.

Today IntroActivity keeps a private viewModel and returns it through getViewModel(). It overrides adEnabled and openMainScreen and takes a nullable applyWindowInsets. In observeFlows it works through appViewModel. It collects isNeedUpdate and calls finishAffinity, and it collects appEventJumpTo and calls navigateToTargetScreen(true) for any id that is not blank. Ad calls go through appViewModel. Events are logged through analyticsManager. Config comes from adConfig.getConfigAreaIntroHomeAds() and adConfig.getConfigAreaMain(). None of these members fit the new base any more. The other screens already moved: IntroV2Activity and LanguageV2Activity override viewModel directly, use navigator for ad work, cast adConfig to RemoteConfigRepositoryImpl, and use a non-null applyWindowInsets. This screen has to follow them.

Most of the work is renaming. viewModel becomes the override, and getViewModel goes away. adEnabled and openMainScreen become plain members because the base has nothing to override. Every ad call moves to navigator: the anchored intro banner, the pass-intro action preload, the conditional main-bottom preload, and the hide in releaseAds. The place names stay as they are. Logging moves to adRepository.logEvent with the same event names. The check that hides ivStepFinishStep3 and layoutBannerNative becomes introConfig().homeAdsEnabled. The main variant handed to MainNavigator.openMain becomes mainConfig().variant.

The navigation trigger changes in a way that matters for behaviour. Main should open only after the pass-intro ad is gone, and navigator.dismissedActions already reports that: it emits once the action's ad is closed, or at once when there was none. IntroV2Activity filters it for "action_pass_intro" and calls openMainScreen, and I will do the same here. Filtering on the exact id matters because other actions may be dismissed on the same stream. I am removing the isNeedUpdate and appEventJumpTo collectors because appViewModel goes away. Two things still need a look: whether the forced-update close is handled somewhere on the new base, and whether navigateToTargetScreen(true) is still reached from the pager or its fragments now that nothing here calls it on a jump event.

I also considered adding typed config accessors to the adConfig interface instead of casting. The cast to RemoteConfigRepositoryImpl is already the pattern in LanguageV2Activity and IntroV2Activity, so I will keep to it for consistency. The cost is that a different injected implementation, such as a test fake, would fail the cast. Tests will therefore need the real repository type or a subclass of it.

The main-bottom preload flag will be read from KEY_IS_OPEN_FROM_CHANGE_LANGUAGE, the extra IntroV2Activity reads, so whichever caller opens the intro sets one flag for both versions. Callers that still put KEY_SHOW_ANCHORED_MAIN_BOTTOM would stop triggering the preload, so the intro navigators probably need checking. openMainScreen keeps clearing BaseApp.isNeedUpdateIntentConfig before opening main. The unused extension imports and BaseViewModel go.

A test should pin these down. Emitting "action_pass_intro" on dismissedActions opens main with the shortcut target and the main variant, and clears the intent-config flag. Any other action id does nothing. The main-bottom banner is preloaded only when the change-language extra is true. homeAdsEnabled hides the finish button and the banner area. A get-start click logs both first_open_3_intro_get_start events. I would also check whether dismissedActions can emit the pass-intro id more than once on this screen, which could open main twice.